Several screens, including the group random red-packet creation screen, open other routes through an `AppRouter` class from a package whose purpose is unclear, while the routes themselves are declared with ARouter. Navigation should go through ARouter directly, so that the routing stack is consistent and easy to follow.

On this screen, tapping the red-packet record entry first logs "xqd_group_redpacket_record" through `MobAgentUtils.addAgent`. It then calls `AppRouter.getInstance().build("/tim/BonusRecordActivity").navigation(mContext)`. The activity is already annotated with ARouter's `Route`, so it is itself registered with ARouter. Only the launch call goes through this separate `AppRouter` type. Its calls here, `getInstance`, `build` and `navigation`, mirror ARouter's builder. I am replacing it with `ARouter` itself rather than keeping it or adding another facade of our own. This swap leaves the path, the context argument and the analytics call as they are.

The same replacement is needed at every other caller. That includes uses that chain `withString`, `withInt`, `withBoolean`, `withSerializable` or `withTransition`, and the Kotlin callers, which all depend on ARouter offering the same builder methods. Before the `AppRouter` class can be deleted, I still need to check for remaining references to it. I also want to confirm that ARouter is initialised before these screens can be opened. A check should confirm that tapping the record entry still opens `BonusRecordActivity` and still sends the analytics event.